The PIN setup screen's view model needs a different set of collaborators. After a PIN is set, it should save the PIN, link the card, show certificate activation after registration and show the medical program onboarding when it is due. The PIN should be kept only in a derived form that entered PINs are checked against, never as the raw digits.

Today `lockScreenModule` builds `LockScreenSetupViewModel` from the `LockScreenSetupContext` parameter plus `profileRepository`, `verifyProfileAction`, `cartCleaner` and `lockCodeHandler`. The constructor now takes `showGalviVexOnboardingOnLockScreen`, `linkCardUseCase`, `showCertificateActivationAfterReg` and `savePinCode` instead, so the named arguments have to follow. Each `get()` resolves by type, so every one of these needs a binding somewhere in the graph. `ShowGalviVexOnboardingOnLockScreen` is a fun interface, and I still need to check which modules provide it and the other three. I should also check whether `savePinCode` goes through `LockCodeHandler`. That is bound by `factoryOf(::PinRepositoryImpl)`, so each resolution gives a new `PinRepositoryImpl`.

`PinRepositoryImpl` needs a way to turn the PIN into its stored form, and so does the code that checks it. `CryptoManager.encrypt` is deterministic and holds no state, so I register it once with `singleOf` rather than creating it per call. A one-line comment next to the binding records why it is there. A Koin module check should pin down that the view model and `PinRepositoryImpl` resolve given a context parameter. A unit test should confirm that `encrypt` returns the same output for the same PIN, differs from the raw input, and that a saved PIN matches only the same entry.